Across the app, many methods, mostly catch blocks, read AppUtils.spacedNumber into a local variable that is never used. This is dead code: it clutters error handling, sets off unused-variable warnings and leaves an unclear dependency on AppUtils. These stray reads should go, and behaviour must stay exactly as it is.

In SessionJsonRequest, parseNetworkResponse decodes the body, reads AppUtils.spacedNumber into a local and then returns Response.success built from processResponse. processResponse reads the same field again at its start and a third time in its catch block, just before showing the unable_to_process snackbar. None of these locals is ever used. Just removing them is better than keeping a single shared read, because nothing depends on the value. The one possible side effect is that the first access could trigger AppUtils' class initialization. AppUtils is still used here for showSnackbar, so that still needs a check, but probably nothing relies on the timing.

The same pattern shows up in the adapters, listeners, fragments, TelephonyInfo, UserModel, SessionTimeOutTimer and PageChangeHandler, so I remove it everywhere. Where AppUtils has no other use, as in UserModel, PageChangeHandler and SessionTimeOutTimer, the import goes too. Tests only need to confirm unchanged behaviour: a null processResponse result still ends as a ParseError, and the session-timeout ("09") and TPIN ("13") paths still work.